The view-binding classes, such as the one for the about-us dialog, find their child views through `a_2.a` from the `i2` package. That name says nothing about what it does, so anyone reading a `bind` method has to go and look it up. The bindings should use the standard AndroidX view-binding child lookup instead, so the lookup code is readable and matches what developers expect from view binding.

Right now `bind` in `AboutusDialogBinding` works through `R.id.ca`, `R.id.mail`, `R.id.mail_button`, `R.id.tv_second` and `R.id.tv_title` in order. For each id it calls `a_2.a(view, id)`, casts the result to the declared type and checks it for null. Before each lookup it sets `i`, so the exception at the end names the first id that was missing. Only the root is cast to `RelativeLayout` without a lookup; `mail_button` is looked up and then cast to `RelativeLayout` too. It is unclear what `a_2.a` is beyond an id-based child search. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and signature and is the call generated bindings normally use, so I will switch to it rather than rename or wrap the `i2` helper. Keeping a local wrapper would leave an extra indirection for no benefit.

The null-check chain, the order of lookups, the assignments to `i` and the root cast all stay as they are. A missing view should still report its own id, and a wrong root type should still throw ClassCastException. I need to confirm that the viewbinding artifact is a dependency of the module, probably already pulled in. The same swap has to happen in the other binding classes, for example the follow, bulk downloader profile and disclaim dialog bindings, including the comments that mention `a_2.a`. After that I should check whether anything still uses `i2.a_2`. A test should bind an inflated layout and get non-null fields, and binding a layout with `mail_button` removed should fail with a message naming `mail_button`.